Fine GPS tracking in GlobalDataManager does not work reliably when it is started from a thread without a looper: the calling thread hangs and updates never arrive. Also, fine availability is not marked when a GPS fix comes in, and a listener that unregisters itself while being notified of a new current ODV can break the notification loop. GPS updates should arrive without blocking the caller, availability should reflect received fixes, and listeners should be able to unregister during callbacks.

When the current thread has no looper, the fine listener registration calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the removeUpdates and requestLocationUpdates calls after it are never reached on such a thread, and the caller hangs. I could spin up a dedicated HandlerThread, but the simpler fix is to fall back to Looper.getMainLooper() and pass the chosen looper explicitly to requestLocationUpdates. A thread that already has a looper keeps getting updates there, and looper-less callers get them on the main thread. The fine listener's callback work should stay light, since it may now run on the UI thread.

In the fine listener's onLocationChanged, nothing sets isFineAvailable, so code that checks it probably never sees fine location as available even while fixes are coming in. I'll set it to true at the top of the callback, before the distance-threshold check, so that any fix marks availability even when it is too close to count as a location update.

The current ODV notification loop iterates directly over currentOdvListeners.keySet() inside the synchronized block. If a listener removes itself (or adds another) from onNewCurrentOdv on the same thread, the synchronization doesn't help and the iterator can throw ConcurrentModificationException. Iterating over an ArrayList snapshot of the key set fixes that. A test should register a listener that unregisters itself in the callback, and should check that GPS registration from a plain worker thread returns instead of blocking.